When the server sends a notice into the system chat, the conversation list shows it under the name "System message". Opening that row brings up a chat screen whose header does not show that name. The chat screen's title should match the name the list gives the system chat, so a user who taps "System message" lands on a screen titled "System message". A test should cover this: a server notice arrives, its row shows up in the list, tapping the row opens the chat, and the chat's title matches the list.

ChatActivity gets the peer's header through PeerInfoObserver, which watches viewModel.userInfoLiveData. That observer leaves the header alone for the system user, so the system chat's title never gets the name the view model assigns it. The list names the row "System message", and the chat it opens shows something else. My fix is a second observer on the same live data. It runs only when viewModel.isSystemUser() is true and calls updateHeader with the info's second and third fields. PeerInfoObserver could be changed to handle the system user itself. But it is shared behaviour and skips that case on purpose, probably for the avatar and online status. A narrow observer in observeViewModel leaves ordinary peers untouched.

On the test side, ChatActivityTest has to put a server notice into the user's mailbox. anchorSays already builds the IM wire JSON inline: uuid, sender, receiver, type 1, base64 content, timestamp. I want the same shape with a different sender and receiver, so I'm moving that JSON into a small helper that takes sender, receiver and text. anchorSays then calls it as before. ImArea.deliver takes a Gson JsonObject, not an org.json object, so I parse the helper's output with JsonParser. That means importing com.google.gson.JsonParser. The sender is "app:dating-notify:0" and the receiver is "app:dating-notify:100001". I'm assuming that is the shape the app treats as the system chat, and I should confirm it against how the conversation list classifies the system chat.

The new steps go at the end of the existing test. The home screen and the chats fragment are already set up there. The row can appear some time after delivery, and RecyclerView children only exist once laid out. So the lookup lays out the fragment's view and the content_rcv list each time. It then searches the children for a conversation_title_tv whose text is "System message", and the test waits until that lookup finds something. The click and the activity build happen on the main thread. I take the started intent from shadowOf(home).nextStartedActivity, so the ChatActivity is built from the intent the row actually sent, not one made up by the test.

The key thing to pin down is the title: the built ChatActivity's conversation_title must read "System message", the same text the list showed. The user info may arrive asynchronously, so I wait on that condition and report the current title if it fails. That way a wrong title shows what was there instead of a bare timeout. Any change to how the list names the system chat will break this test, which is the point.